Opening the licence-plate popup with a previous plate that has more characters than there are input slots makes it crash, because it tries to fill slots that don't exist. It should open normally, show as many characters as fit, and ignore the rest.

Right now, when `oldCarNo` is non-empty, the popup strips the dashes and appends the whole string to `choiceString`. It then loops over every character and writes each one into `textViewArray[i]`. Nothing compares the string's length to `textViewArray.length`. So a stored plate that is longer than the slot count runs the index past the end of the array, and the popup dies while it is being built. That can happen with bad data or a plate format with more characters.

The fix I'd pick is to cut `oldCarNo` down to `textViewArray.length` right after the dashes are removed. That keeps `choiceString` and the displayed slots the same, so later taps append to exactly what the user sees. Bounding only the loop would leave extra hidden characters in `choiceString`.

A test should cover a plate exactly as long as the slot count, one longer, and one that only goes over the limit once its dashes are counted. In each case, check that the slots and `choiceString` both hold the dash-free plate, cut to the slot count.